On the feedback screen, the device chooser can return without a device name. Today the screen then shows the literal text "null" as the selected device. A missing name should instead leave the previously selected device, label and image as they were.

In onActivityResult for request code 3003, I read the device code and name from the result intent with getStringExtra and call toString() on each. When the extra is absent, getStringExtra returns null, and toString() on a null String? gives the four-character string "null". That string is non-empty, so the deviceName.isNotEmpty() guard passes. The comment says an empty name should leave the previous selection unchanged, but a missing name gets through and is written into tvFeedbackSelectDevice. The code also becomes "null".

I'll use orEmpty() on both extras. A missing extra then becomes "", and the existing guard already handles "". I don't need to change the guard or add null checks further down. A test should deliver RESULT_OK with code 3003 and no name extra, then check that the label and image keep their earlier values. A second case with a missing code extra should check that the stored code is empty rather than "null". How that code is used afterwards probably still needs a look.